The share dialog stores its payload in a field and constructor parameter called "url", but the value is really a JSON object holding url, title, summary and pic. The name misleads anyone who passes a bare link. Rename it so the name says it is JSON text.

Today ShareDialog keeps a field named shareUrl, and both constructors take a parameter named url. ShareItemClickListener parses that field with new JSONObject(dialog.shareUrl) and reads "url", "title", "summary" and "pic" from it. A bare link would fail that parse. A caller reading the constructor signature could easily pass one, because the name suggests a plain URL. The listener's class comment repeats the same misleading name.

This is purely a rename. I am not changing the type or adding a wrapper object. I rename the field to shareJson and the constructor parameters to shareJson, which means assigning with this.shareJson since the parameter now shadows the field. I also update the listener's parse call and its doc comment. Parsing and the fullMenu handling stay the same. Any other code that reads shareUrl directly still needs a look. Because nothing changes in behavior, the existing click behavior is the check: a valid JSON payload should still yield the same url, title, summary and pic.